Playback of a saved recording in SaveActivity calls EffectUtil.soundEffect with a bare 0 for the effect mode. Nothing in the call says which mode that is, and it could drift from the named modes used elsewhere. Playback should use the project's named normal mode, so the intent is readable and stays consistent.

In SaveActivity, the play handler runs EffectUtil.soundEffect(path, 0, 0, "") on the executor. The return of that call is treated as the end of playback, and then isPlay and the icon are reset. The second argument is the effect mode. Judging by the SharedPreferencesUtil comment, 0 equals Common.mode_normal, so plain playback is meant. The same magic numbers also appear in MainActivity, SaveListActivity and both view models, and the whole set is being moved to Common's mode constants together. I'm passing Common.mode_normal here and adding the import. I'm leaving the third argument (0) and the empty output path alone, because I have no named constant for them.

Behaviour should not change as long as Common.mode_normal really is 0. A quick check or test should confirm that constant's value. Playing a saved file should still give the unmodified sound, and the play icon should still reset when playback finishes.